Every field editor that offers a "..." browse button repeats the same steps: it makes the button, opens a dialog, checks the result for null and writes it into the field. I want that shared behaviour to live in one place, so that the directory and executable editors only say which dialog to open.

Right now `DirectoryFieldEditor.create` and `ExecutableFieldEditor.create` both call the protected `addButton` in `TextFieldEditor`, passing the "..." label and a `Runnable`. Inside that runnable each one opens its dialog, keeps the returned path if it isn't null and calls `editor.setText`. The label and the null check are copied in both places. Nothing checks that a cancelled dialog leaves the field as it was. I replace `addButton` with a chooser-based method that takes a `Supplier<String>`. The base class puts up the "..." button, and when it is selected it calls the supplier and sets the text only when the result is not null. Each editor's lambda then just sets up its dialog and returns `dialog.open()`.

I considered keeping `addButton` and adding the chooser method next to it, but the only callers I know of are these two browse buttons. It is still worth searching for other callers of `addButton` before I delete it. Behaviour stays the same: a cancelled dialog returns null and the field keeps its text. I also drop a stray blank line in `DirectoryFieldEditor`. A test should check two things. Selecting the button with a chooser that returns a path must set the field to that path. A chooser that returns null must leave the text unchanged.